Users get logged out when the network drops or a login-check call times out: a temporary connection failure is treated like a rejected token. Also, every time the login broadcast receiver is set up, another copy is registered, so login broadcasts fire handlers multiple times. Transient network failures should keep the session, and only one receiver should be active at a time.

The catch block around the token check treats every exception the same way. It loads the cached Tourist with db.getMyinfo(access_token), then goes down the path that logs out and saves the failed token locally. A gRPC StatusRuntimeException with UNAVAILABLE or DEADLINE_EXCEEDED only means the server couldn't be reached in time. It says nothing about whether the token is valid. So for those two codes I return objectMap early and skip the logout. Every other exception, including other gRPC codes such as UNAUTHENTICATED, still runs the existing logout path. I'm not fixing callers here. They probably need a look to confirm that what objectMap holds at that point is a sensible result.

The receiver method builds a new BroadcastReceiver and registers it with LocalBroadcastManager each time it runs, and the old one is never unregistered. I keep the last one in a static field, unregister it and replace it, then register the new one. It has to be static because the other shared state here is static and LoginManager is constructed per Activity. Tests should check that exactly one receiver handles a broadcast after repeated setup, and that UNAVAILABLE and DEADLINE_EXCEEDED don't log out while other errors still do.